Results from the activity-result registry go to the wrong places. When a contract launched through the registry finishes, its handlers and callback run, but the result is then also forwarded to super and to the native engine as if it were an unrecognised request. Meanwhile, results for request codes the registry does not know never reach the engine. Permission requests launched through the registry never reach their launcher's callback, because every permission result goes to the static PermissionsHelper. Registry results should go only to their callbacks, and everything else should still reach the engine and PermissionsHelper.

In onActivityResult the activity runs its result handlers, then calls activityResultsRegistry.dispatchResult. It calls super.onActivityResult and nativeOnActivityResult only when dispatchResult returns true. So the condition is inverted. Contract results the registry recognises get delivered twice, once to the callback and once to the engine. Foreign request codes such as a plain 42 never get to the engine. The fix is to negate the check, which also matches what the comment should say. onRequestPermissionsResult never looks at the registry. A permission contract launched through registerForActivityResult therefore never completes, and its result ends up in PermissionsHelper.onRequestPermissionsResult.

For permissions I want to reuse the same dispatchResult path rather than add a separate permission channel. I build an Intent carrying the androidx PERMISSIONS and PERMISSION_GRANT_RESULTS extras and pass it with RESULT_OK. The contract's parseResult then reads the grant array the way the androidx contract would. Only when the registry does not claim the code does PermissionsHelper get it. That keeps the existing helper working for requests made outside the registry.

The test needs reworking. The contract case should show that the handlers h1 and h2 see the code, the callback gets "-1:done", and the engine records nothing. An unrelated code 42 should still reach h1 and appear as the engine's last nativeOnActivityResult call. The Engine.calls.clear() between the two steps is no longer needed, since nothing is recorded first. The permission case should deliver through onRequestPermissionsResult instead of onActivityResult. The test's parseResult should read the grant results extra, so "perm:-1:0" proves both the result code and the grant array arrive.